The phone-binding verification call and the related appeal and agent-phone-binding calls declare their response payload as AskAnswerElement. These endpoints don't return a Q&A element. Callers should receive the response data as generic JSON, so the declared type no longer misdescribes what the server sends.

In PhoneBindPresenter2.bindPhone, the callback passed to InsuranceApi.checkTouchCode is typed ApiCallback<ApiResponse<AskAnswerElement>>. On success the presenter only looks at isSuccess and passes the phone number to the view. It never reads anything shaped like an AskAnswerElement. The type is probably a leftover that Gson has been mapping onto loosely. I'm changing the payload to Gson's JsonElement rather than defining a new DTO, because nobody consumes specific fields. JsonElement accepts whatever the server puts in data, including a primitive, without a deserialisation failure.

The type has to line up across InsuranceApi.checkTouchCode, submitAppeal and bindAgentPhone. It also has to match the shared forwarding callbacks (NoOpCallback53, the ForwardingCallback classes, AskAnswerElementCallback) and the Retrofit client signatures, or generics won't compile. Other callers of those callbacks still need a look. A test should check that a success response with arbitrary data still triggers the view's success path, and that failures still reach the error path.